The IndexRecord constructors use terse, cryptic parameter names (recNumber, shType, offt, len, box, e, pos). Readers and IDE hints show these abbreviations instead of the field meanings. The parameters should be named after the fields they set, so callers and maintainers can tell at a glance what each argument means.

Today the five-argument constructor takes recNumber, shType, offt, len and box and copies them into recordNumber, shapeType, offset, contentLength and extents. The entry-form constructor takes e and pos for extents and pointOffset. The abbreviations add nothing, and "offt" and "len" in particular are hard to read. I want each parameter named exactly after the field it fills, using this.field = field. That matches the Javadoc on the entry form, which already speaks of pointOffset and extents.

This is a rename only. Parameter order, types and assignments stay the same, so call sites and binary compatibility are untouched and nothing else needs editing. The one risk with shadowing names is a missing "this." that turns an assignment into a self-assignment. I will make sure every line keeps the qualifier. A simple test should build both constructor forms and check that every field holds the value passed in. That would catch any accidental self-assignment.